Several activities choose their text size by switching on the screen size code from Screen.getSizeName using bare numbers 1 through 4. Readers cannot tell which screen bucket each number means. The switches should name the sizes so they are readable and clearly tied to Android's screen layout categories, with no change in behaviour.

In BucketActivity, and in many sibling activities, the text size comes from a switch on the int that Screen.getSizeName returns. The cases are written as the literals 1, 2, 3 and 4, which map to 12, 15, 17 and 25, and anything else falls to the default. The numbers only make sense if you already know they are Android's small, normal, large and xlarge layout sizes. Those constants have exactly these values, so I'll switch the cases to Configuration.SCREENLAYOUT_SIZE_SMALL, NORMAL, LARGE and XLARGE. They are compile-time constants, so they are valid case labels and the behaviour stays identical.

I'm using the platform constants rather than inventing local ones because getSizeName probably returns the masked screenLayout value. That is worth a check. Files that lack the android.content.res.Configuration import need it added, as this one does. The change spans every activity with this switch, including ones whose cases also set margins or teaser lengths, and each keeps its own default, or, in StartPlayActivity, which has no default case, its initial value of 14. A test should confirm that each size bucket, and an undefined value, still produce the same text size as before.